The appointment records screen misbehaves. When the server returns an empty result, a "暂时无数据" toast pops up and then the code still tries to parse the empty text. Records are added to the activity's shared list from a background callback, before the UI is told anything changed. Every booking is labelled "已预约", even ones that were cancelled. Cancelling an order also changes its state and drops it from the list no matter what the server replied. The list should be filled safely, and it should show each booking's true state.

Right now DoctorListCallback.onResult parses the JSON array and pushes each Appointment straight into host.activity.records from the network callback thread. After that it sends an empty message 1 so that RecordHandler calls notifyDataSetChanged. This means the adapter's backing list changes outside the UI thread and before the notification, which is a classic way to get an inconsistent ListView. The empty-string branch shows a Toast from the callback and then goes on to parse anyway, so the JSONException path handles the real failure. I'll drop that toast branch; empty results end up in the exception path, which already sends message 0. orderState is hard-coded to "已预约" even though item.status is read, so cancelled bookings look active.

My plan is to collect the parsed items into a local list and hand that list over as the message object with obtainMessage(1, items). RecordHandler then does records.addAll on the main thread just before notifyDataSetChanged. I declare the list outside the try block. If parsing fails halfway, the handler still gets message 1 carrying whatever was parsed, after message 0 has already been sent. The doctor-code string is now built from the local list as well. orderState becomes "已取消" when status is -1 and "已预约" otherwise.

Related code also needs changes. CancelCallback should stop removing the order from adapter.orders, and the state fields should be conditional on the result code. That condition, != 200, needs a careful second look to make sure it matches what the server sends. The comments screen gets a fresh list for its adapter. A test should open the records screen, wait for the expected row count, check the doctor name, section and "已预约" cells, and then check that a cancelled booking changes state only when the server accepts the cancel.